Many view lookups in the project's adapters, fragments and activities still cast the result of findViewById explicitly, for example the note dialog in the search adapter. These casts are redundant now and clutter the code. They should go, with no change in behaviour.

In the bab search adapter's note dialog, the code inflates save_note and fetches mynote as an EditText. It fetches btn_savenote, btn_cancelnote and btn_delete_note as Buttons. Each lookup carries an explicit cast such as (EditText) or (Button). Since findViewById became generic, the target type is inferred from the variable's declared type, so the casts only add noise and draw redundant-cast warnings. I drop the cast and keep each declared type as it is, so the inferred type stays the same. A mismatched id would still fail with a ClassCastException at runtime, just as before.

The same pattern shows up in the fasal search adapter, the content adapter, the Tab fragments, and the colour-picker dialogs in Bab_Activity and Tafseer_Activity. I clean those up together so the codebase stays consistent. Tafseer_Activity also gets related redundant-cast tidying. None of this needs a new test. The app only needs to compile, and the note dialog should still open, save, cancel and delete as it does now.